After a trip minigame, the alien's explanation text in the game scene fills the PUNTUACION placeholder with a fixed default score rather than the points the player actually earned. For example, after finishing the meteor minigame with 96 points, the message should say 96. The text appears on the main text and on the left or right side texts, and all three should report the player's real score. Otherwise the feedback is wrong and confusing for the child playing.

In GameScene, the explicacion_viaje_0 string is built in three places. One is the right side text on the step that moves to the right screen. One is the left side text in case 3, where setAlien(AlienState.SALTO) runs. The last is this.mainText in the trip case. Each replaces NOMBRE_USUARIO with GameAssets.gameRecord.name and PUNTUACION with GameAssets.defaultScore. The name is correct, but defaultScore is probably a constant or starting value. It is not what the player just scored, so every trip message shows the same number no matter how the minigame went.

The fix is to read GameAssets.sessionPoints in all three places. That field probably holds the points gathered in the current session after finishing a minigame. I should still check where finishing a minigame updates it, to be sure it is set before this text is built. All three call sites use the same expression, so they must change together. If only mainText were fixed, the side screens on stages where stage % 3 is 1 or 2 would still show the stale value. I am not changing the rule about which trip writes side text, or that step 1 clears it.

For a test, the session story test already finishes the meteor minigame with 96 points and then talks to the alien at VIAJE3. It should assert that the dialogue contains explicacion_viaje_0 with "Ana" and "96" filled in, not just call talk. That pins the real score in the message.